The plot area of a chart always renders with a plain white background when its format is visible and not default, even when the workbook gives it a specific fill such as a colour or gradient. The plot area should render with the fill actually set in the workbook, because charts look wrong otherwise.

Right now drawPlotArea in ChartRenderer checks whether the plot area's format is visible and not default, and if so fills the bounds with a SolidBrush of white. That white fill is the only fill the plot area ever gets, so any user-defined fill is lost. The plot area exposes its fill through area.c(), whose name is unclear but which reports isAutomatic(). Other renderers already turn such a fill into a brush with FillFactory.createBrush, as the marker code does with marker.fill(). I'll reuse that here, passing a Rectangle2 built from the bounds so gradients have a reference rectangle.

The new branch applies when the format is visible and the fill is not automatic. When the fill is automatic, I keep the old white fill for a visible, non-default format, so existing output doesn't change. If the format is invisible, nothing is filled in either case. A test should cover three cases. A solid custom colour in the plot area should come out in that colour. An automatic fill with a non-default format should stay white. An invisible format should draw no fill.